YogiTextView reads its custom font attribute in its constructor but never releases the styled-attribute array it gets from the theme. Every view built this way leaks that array. The view should read the attribute and then release the array, so screens with many of these views don't waste resources or trigger lint warnings.

Right now the constructor calls context.obtainStyledAttributes(attrs, R.styleable.YogiTextView) and chains getString(0) onto it in one expression. The TypedArray that comes back is never kept, so it can never be recycled. Android expects these arrays to be handed back to the shared pool after use, and lint flags the missing recycle. Since YogiTextView is probably inflated many times across layouts, this adds up.

The fix is to hold the TypedArray in a local, read index 0 into fontNameAttr, and call recycle() right after, before the null check. I recycle immediately rather than in a finally block because nothing between the read and the recycle can throw. The fallback must not change: a null string still leaves the default DuperOT-Bold.otf, and a non-null one replaces fontName. This needs the TypedArray import. A test should confirm that a view inflated with and without the attribute picks the expected font.